When a manager writes a long post and attaches several documents, only some document rows fit on screen. Posting then fails, or the posts come out incomplete. Every attached document should upload and appear in the post's files, whether or not its row has been drawn.

The upload loop in createpost fetches each attachment item (CreatePostMediaGridItem or DocumentItem) from the grid views by position. It posts runOnUiThread callbacks that show the item's progressBar before the upload and then hide it and show imageTick afterwards. Those view references are probably filled in only when the adapter actually draws the row. A long message pushes the document grid down so that only one row is drawn, which leaves progressBar null on the other items. The callback then throws, and the remaining files probably never reach the post.

The fix I favour is to guard each callback with a null check on progressBar. A missing view skips the visual feedback but still uploads. The other option is to force every row to be drawn, but that couples uploading to layout. The same guard belongs in all three loops, for images, videos and documents. My test uses a 30-line message and two picked PDFs, then asserts that the new post's files array has size 2.